The create-user screen needs a complete form: name, username, passwords, role, status, duties, companies, limits and phone. The view model's state and request building should also use the same field names as the edit screen and the user request model. Today the names are inconsistent.

Right now UserCreateViewModel loads duties and companies into state fields called availableDuties and availableCompanies. When it builds the create request it passes state.username as login, sets passwordConfirmation to null, and sends state.repeatPassword as password2. The request model's field names are probably being reworked to username, newDuty and passwordConfirmation, and the shared state to duties and companies. So the create view model has to follow, or it stops compiling. It also needs to keep the repeated password in the confirmation slot. UserEditViewModel gets the same state rename so both screens read one set of names.

I rename the fields instead of mapping old names onto new ones. Two names for one value is confusing, and the page being built next reads these fields directly. newDuty has no meaning at creation time, so it stays null. A test should check that the built request carries username, the password and its confirmation, and that newDuty is null.